When the native ad service has no view for the given arguments, the Android native ad platform view falls back to a placeholder whose view is null. Flutter expects a real Android view from a platform view, so this fallback case should return an actual blank view that shows nothing, instead of failing or misbehaving.

Today `NativeAdViewFactory` asks the service for a view. When it gets nothing back, it calls `createEmptyView()`, which returns an `EmptyPlatformView` whose `getView()` returns null. The engine probably tries to attach or measure whatever `getView()` returns, so a null there can crash or leave the platform view in a bad state. The comment says this fallback should just show nothing. That is best done with a real, empty `View`, not with no view at all.

An `android.view.View` needs a `Context`. `create` already receives one, so I pass it through `createEmptyView(context)` into the `EmptyPlatformView` constructor. The view is built once and kept in a field, so repeated `getView()` calls return the same instance. This matters because the engine may call it more than once, and a fresh view each time would confuse it. `dispose()` can stay a no-op, since the view holds no resources. A test should check that the factory returns a platform view with a non-null view, and the same view on every call, when the service gives back null.